The local variables that hold ancestor tag lookups in the tag library are named inconsistently. In EnvelopeTag the MapTag is called `maptag`. Elsewhere the names are `md`, `range1` or `parentTag2`. This makes the nesting logic harder to read and review. The goal is one readable camelCase convention named after each tag type, with no change in behaviour.

In EnvelopeTag the code looks up the enclosing MapTag with findAncestorWithClass and stores it in `maptag`. It uses that variable only when the direct parent's class name matches MapTag. In that case it applies name and reaspect and then calls setEnvelope on the map. Sibling tags use other styles for the same kind of lookup: LayerTag has `md`, ShieldSymbolTag has `range`, `range1` and `range2` for ExactTag, RangeTag and OtherTag, and the symbol tags have `parentTag1` through `parentTag3`. Those names hide which ancestor type each variable holds. That matters most where several ancestors receive the same symbol instance.

I rename each variable to the lowerCamelCase form of its type: `mapTag`, `exactTag`, `rangeTag`, `otherTag`, `layerTag`, and so on. I could instead consolidate the repeated lookups into a shared helper, but that changes structure, and I want this to stay a pure rename. I leave `parentTag` for SimpleLabelRendererTag as it is. Conditions, the string comparison against the parent class name, and call order must stay identical. Every use of the renamed variable in each method has to change. Existing tests of tag nesting should pass unchanged, and compilation is the main check.